The sleep-mode worker no longer compiles. It still imports runSafely from its old location, it reaches into the stop-audio use case through a name that doesn't exist, and it calls the sleep-mode use case's old entry point. When the timer fires, playback should pause and the sleep-mode setting should reset.

SleepModeWorker.doWork wraps two steps in runSafely. First it pauses playback through pauseAudioUseCase.audioPlayer. Then it calls handleSleepModeUseCase.execute with HandleAudioPlayerWorkerArgs(0). Around it, runSafely now comes from app.audio2, and the sibling worker is moving to that import too. StopAudioPlayerUseCase keeps its controller as audioPlayerController and is making it public. HandleSleepModeUseCase now overrides fetch, and with zero minutes that path saves the setting and cancels work by the shared tag. So the worker has to follow all three renames: the new import, audioPlayerController.pause(), and fetch(...). I could call the stop use case itself instead of reaching into its controller. But that would release the controller rather than just pause it, which changes behaviour, so I keep the direct pause.

Passing zero is deliberate. It stores sleepModeMinutes = 0 and cancels any pending tagged work, including this worker's own tag. That should be harmless because the worker is already running its last step. A test should check that doWork pauses first, then saves zero minutes and cancels by AUDIO_PLAYER_WORKER_TAG. What runSafely reports when a step throws still needs a look.